The reward branch that runs when a task completes mislabels what it hands out. Reward ids below 2000 are described in the comment and in the local variable as NPCs, but what they actually yield is an equipment drop that enters the unit pool and the stage. The code should read as what it is, matching how requirement-name lookup elsewhere now describes the same id range, so that future readers do not misunderstand it.

Today, in the task-completion loop, every reward id under 2000 is fetched with getNpc as many times as getRewardCounts()[i] says. Each result is held in a variable called npc. Its ball is marked not unlocked, added to unitPool, announced with textTable[22] plus the name and count on the first copy only, and then entered onto the stage. A null result prints "任务掉落错!" and breaks out of that id's loop. Nothing here behaves like a dialog NPC. It is a dropped item, so the comment and the variable name mislead. The requirement-name lookup in ObjectDef is being reworded the same way, to "equipment drop", and the two places should agree.

I'm changing only names and the comment, not renaming getNpc itself. That method is probably called from other places, and renaming it would widen the change beyond wording. Behaviour stays the same: the same calls, the same null check and break, the same first-copy announcement. So there is nothing new for a test to pin down. A check on reward handling, one that covers the counts, the single announcement, and stopping when the drop is missing, should pass unchanged.